The public helper in PermissionUtil that opens the app's system detail settings page is named like a getter, getAppDetailSetting, yet it returns nothing and starts an activity. This misleads callers. It should be named as a navigation action, consistent with the vendor helpers such as gotoHuaweiPermission, and keep its current behavior.

Right now getAppDetailSetting is a public static void method that starts the app detail settings screen. It is the final fallback for every vendor branch. The brand dispatch's else branch calls it, and the catch blocks of the vendor-specific helpers call it when their intents fail. Its neighbours use the goto prefix, like gotoHuaweiPermission, so the get prefix wrongly suggests it returns a value. I'm renaming it to gotoAppDetailSetting rather than wrapping it in a deprecated alias, because the change is purely about naming. I'm leaving the body alone, including the comment that a failure there is only logged, and the intents and flags stay the same.

Every call site in this class has to move to the new name: the default brand branch and the three fallback catch blocks. The method is public, so callers in other files may also use the old name. I still need to search the project for them before renaming, or the build will break. A test should check that the fallback paths still reach the detail settings screen.